The window test for pasting formats carries its own copies of the start-up and clean-up steps: installing a message-box answerer that records keys, starting the program on the event thread, disposing the frame, reaching the active workbook, typing into cells and selecting a cell. Other window tests repeat the same steps with small differences, and this one also repeats the Bold menu call in each test. I want the test to read as a short list of user actions on the shared program driver, with all windows closed afterwards, while checking exactly what it checks today.

Today PasteFormatJobsTest sets MessageBox.answerer to a lambda that adds each key to its messages list and returns 0. It calls Main.start inside SwingUtilities.invokeAndWait, clears the clipboard there, and in close disposes only app.getFrame(). It keeps private helpers book() and select(row, column). It types values by casting the workbook to SheetTable and calling commitInput(text, row, col, 0, null) on the event thread. Both tests also spell out the cast to FormatMenuHandler through new MenuBuilder(app) to call toggleBold(true).

None of this is specific to pasting formats. ProgramDriver already starts the program and closes every window, and new tests such as ChartTemplateStyleJobsTest and RangeTableUndo2JobsTest use ProgramDriver.start and closeAll. So the better home for the answerer, the typing, the selection and the workbook lookup is ProgramDriver too. I am adding answer(List<String> keys, int button) there, which installs an answerer that notes each key and returns the given button. The typing, selecting and workbook lookup become driver calls that take the AppContext, probably built on the same commitInput and setSelection with a CellRange that this test uses now. I could instead keep the helpers private and just call ProgramDriver.start, but that leaves every test with its own copy to drift.

In the test, start becomes: ProgramDriver.answer(messages, 0), then app = ProgramDriver.start(), then clear the clipboard on the event thread. The answerer is still set before start, as it is now, so any message box shown while the program opens is still caught. Clearing the clipboard still needs invokeAndWait because it touches Swing state. The close method keeps setting MessageBox.answerer back to null and then calls ProgramDriver.closeAll, which disposes every open window, not only the main frame. That is stricter than the current clean-up, and a dialog left open by a failing test no longer leaks into the next one.

The Bold step stays in this class as a small private bold() method. It is a test-local menu action, and both tests use it in the same way. It still runs toggleBold(true) on the event thread through MenuBuilder's handler, so its behaviour does not change. The imports for Workbook, CellRange, SheetTable and Main are no longer needed here.

One thing I need to be sure of is that the driver's type and select run on the event thread and finish before they return, as the invokeAndWait wrappers do now. If they did not, the assertions on getCellStyle right after bold() and on getCellValue right after Paste could race. I also need to check that ProgramDriver.book(app) returns the active document's workbook, as the current book() does, so getActiveSheet() still gives the sheet the menus act on.

The assertions stay as they are. pasteBringsTheCopiedCellsFormat still checks that A1 is bold, that after Copy and Paste C4 holds "bold" and is bold, and that menu() shows no messages. cutAndPasteMovesTheFormat still checks that E6 holds "moved" and is bold after Cut and Paste. If both tests pass unchanged under Xvfb, that is the proof that the shared driver steps behave like the inline code they replace.